ComposeRenderLambda, the callback that re-invokes an error screen with its captured arguments, is still typed against the external Compose runtime composer, the runtime's changed-flags helper and Kotlin's two-argument function interface. Its sibling render lambdas in the package already work with the package's own change-tracker, changed-flags and function types. This one should do the same, so that it agrees with the error-screen entry points it calls and with the rest of the package. What it does must not change: which screen each variant picks, and the flags it forwards.

Today invoke switches on variant. Variants 0 and 1 both call ErrorScreens.ErrorScreen, and any other value calls ErrorContentWithRefresh. Each branch casts the first argument to the runtime Composer and null-checks the second through getClass(). It then passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the callee's flags. The lambda is the odd one out. The sibling classes now cast to ChangeTracker and take their flags from a ChangedFlags helper, and the ErrorScreens calls probably expect the same tracker type. If the cast stays on Composer, the tracker handed to them has the wrong type. I could wrap or adapt a Composer at each call, but that makes every callee handle two tracker types, so I'll follow the siblings instead.

I'll change the cast in all three branches to ChangeTracker and compute the flags with ChangedFlags.updateChangedFlags. The class keeps implementing Function2, but that name should now resolve inside the package, and I'll update the override comment to match. The siblings don't agree on the helper's name: one uses ChangedFlags.update and another ChangedFlags.withChangedBit. I still need to check that updateChangedFlags exists with that exact name and behaves the same way. Dropping the DrawableResource import means the resource field's declared type has to resolve some other way, and I need to confirm that too.

Behaviour must stay the same. Variants 0 and 1 stay identical, the default still goes to ErrorContentWithRefresh, and the low bit is still OR'd in before the update. Stored flags of 6 still become 7. A null second argument still throws. Tests should cover each branch and check which screen is called and the exact flags passed for a known captured value.